The hand-written holder objects for the stable composable lambdas in the device screens have confusing names. They carry a trailing "Kt" suffix, which reads like a file-level class name and not a Kotlin object declared in source. Their properties are also wrapped in backticks for no reason. This makes the code harder to read and search, and it can be mistaken for something other than ordinary source. I want these holders for My Devices and Device Files to have plain, idiomatic names, with every call site updated. Rendering and behaviour must not change.

Today MyDevicesScreen reads all of its fixed slot content except the remove dialog's message text from an internal object named ComposableSingletonsMyDevicesScreenKt. That covers the top bar title, back and refresh icons, the bind-new button text, the remove dialog's title, action and cancel text, and the swipe-to-dismiss background. MyDevicesEmptyState and SwipeToRemoveDeviceCard use the same object. DeviceFilesScreen and DeviceFileRecordCard do the same with ComposableSingletonsDeviceFilesScreenKt for the title, back icon, empty state, and the ignore and delete button content. The object's own doc comment says the point is to give these lambdas stable identity across recompositions and call sites. The design is fine. The naming is what I want to fix.

The "Kt" suffix is the odd part. It is unclear why a declared object would end that way. By convention the suffix suggests a file facade and not a named object, so a reader could assume the class exists only in compiled output and be confused when they find it in source. The property names in the My Devices holder, such as `myDevicesTitle` and `backIcon`, are wrapped in backticks. None of them is a keyword or contains illegal characters, so the backticks are noise. I'll drop the suffix from both objects, giving ComposableSingletonsMyDevicesScreen and ComposableSingletonsDeviceFilesScreen, and remove the backticks. I'm keeping the "ComposableSingletons" prefix and the object-with-vals structure rather than moving the lambdas to top-level vals or inlining them. Either of those would touch every call site more invasively and could give up the single-instance guarantee the comment describes.

The change is a pure rename. The types stay the same: plain @Composable () -> Unit for title slots, and @Composable RowScope.() -> Unit where the slot is invoked inside a Row, such as button content and the swipe background. Visibility stays internal. Every reference in MyDevicesScreen, MyDevicesEmptyState, SwipeToRemoveDeviceCard, DeviceFilesScreen and DeviceFileRecordCard has to switch to the new names. The one thing to watch is any other reference elsewhere in the module, such as previews, tests or other screens. I still need to search for the old names so nothing is left dangling, because the build will fail on any I miss.

No behaviour changes, so a compiling build is the main check. If there are UI tests for these screens, they should still find the same strings: the My Devices title, bind-new text, remove title, remove action and cancel text, and the Device Files ignore and delete buttons. That confirms the slots are still wired to the same content.